On devices set to languages that use a comma as the decimal separator, such as German or French, the percentage and "wan" amount formatting in MoneyUtil crashes or misbehaves. formatPercentPadded and formatWan should give the same results whatever the device locale, because users in those regions see broken money displays.

Both formatPercentPadded and formatWan round a number by formatting it with String.format("%.2f", ...) and then parsing the text back with Float.valueOf. The no-locale overload of String.format uses the device's default locale. Under a locale whose decimal separator is a comma, it produces something like "0,25". Float.valueOf only accepts a dot, so it throws NumberFormatException. The percent and wan conversions therefore break entirely on those devices.

The smallest fix is to pass Locale.US to both String.format calls, so the intermediate text always uses a dot. I could rewrite the rounding with BigDecimal.setScale and skip the string round trip. But that changes the arithmetic, including float truncation, and could shift results the UI relies on today. Pinning the locale keeps behaviour identical under English locales. Other String.format calls in the file probably deserve the same check. A test should set Locale.setDefault to GERMANY and assert that formatPercentPadded("0.25") and formatWan on a sample amount return the same strings as under US.